The ad wall test's wait for the server's 30 diamonds is weaker than the one the payment tests use. It only looks at one ledger entry and ignores tags still waiting to be sent, so later steps may race with an unfinished sync. Both tests should wait for the same fully synced state.

Right now AdWallActivityTest polls Host.serverState("ledger.properties") and compares only the first value from the stream against "30". The order of a properties map is not defined, so if the ledger holds more than one entry, that check depends on which entry comes first. It also says nothing about the device side. PaymentTest's own awaitSynced is stricter: the total must appear among the ledger's values, and PreferenceUtil's min and add tag lists must both be empty. That is what "synced" should mean before the test credits the next ad with InnerResult(0, ...).

Copying that helper into a second test class would duplicate it. Instead I'll move it into Host as a public static and call it from PaymentTest and the ad wall test alike. Inside the poll I'll catch IOException rather than Exception, so other failures aren't hidden. The ad wall test still checks diamond_tv, the toast and the adapter count; only the wait changes. The Button import is unused there, so it goes as well.